The taskbar pin adapter still decides whether a pinned entry is a promoted item by comparing its item type against the bare number 4, in two places: when an entry is removed and should be remembered as hidden, and when a click should be logged as a promo click. Readers have to guess what 4 means, and the meaning can drift from the other adapters. This code should refer to the promo type by name, with no change in behaviour.

Right now the adapter checks `glanceCellRealm.getItemType() == 4` on removal. When that holds, it builds a `HiddenAppRealmxxxxxxx` with `TYPE_TASKBAR_PIN` so the entry stays hidden. The click handler runs the same `== 4` check on `arrData.get(pos)` before it logs "promo_taskbar_click", and then it opens the app. The comments even have to explain that type 4 means promoted. The same literal-number pattern shows up across the project (`FolderAdapter`, `ImageCellAdapter`, `CardPopup`), and those are moving to the named item-type constants on `ItemInfoModel`. So I'm switching this file to `ItemInfoModel.ITEM_TYPE_PROMO` and importing `ItemInfoModel`. The alternative would be a local constant in the adapter, but that would just create a second definition that could drift. One shared name is the point.

This file's comparisons are on `GlanceCellRealm` item types, not on `ItemInfoModel` objects. So I should confirm that the realm entries store the same numeric codes and that the constant equals 4. Otherwise the hide-and-log behaviour would quietly change. I'll reword the two comments so they talk about promo entries rather than "type 4". Nothing else in the flow changes. The click still looks up the row by `getLayoutPosition()` at click time, and the remove path is untouched apart from the condition. A test should check two things: removing a promo-typed pinned entry still stores a hidden taskbar-pin record and removing an application entry does not, and only promo clicks fire the Flurry event.